The view binding classes look up child views through R.ViewIds. That is not where Android puts view ids; it generates them on R.id. These bindings, CustomBannerViewBinding among them, need to resolve ids through R.id so they compile and bind their layouts correctly.

Right now CustomBannerViewBinding's bind method sets `id` to R.ViewIds.bannerContent, then R.ViewIds.bannerInfoIcon, then R.ViewIds.bannerMoreInformationContainer, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. Android generates view ids as static ints on the nested R.id class, so I probably need to point each reference at R.id. The lookup order and the null checks stay as they are. Because `id` is still assigned before each lookup, the exception still names the first missing view by its resource name.

The same R.ViewIds pattern shows up in many sibling bindings, such as HoldLuggageLayoutBinding, ProgressBarBinding and CurrencyTabViewBinding, and probably others too. Fixing only one file would leave the build broken, so the whole set gets the same edit. Adding an alias class is the other option, but it would only hide the mismatch. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing bannerInfoIcon throws with that name.